The render-node-backed layer relies on the hidden platform classes android.view.RenderNode and DisplayListCanvas, including the RenderNode.create factory. These are not public API and are restricted on newer Android releases. The layer should use the public RenderNode API instead, so it keeps working there.

At present, RenderNodeLayer builds its node with RenderNode.create("Compose", context) from the hidden android.view package, and it records through android.view.DisplayListCanvas. The public equivalents live in android.graphics. There, RenderNode is built with a plain constructor that takes only a name, and recording returns a RecordingCanvas. I plan to point both imports at android.graphics and to alias RecordingCanvas as DisplayListCanvas. That lets the existing references in the file keep compiling without renaming every use. The alternative is a reflection shim around the old API, which would stay fragile. The context argument disappears because the public constructor doesn't take one.

Several things still need a look. The public API is API 29 and up, so any callers or the factory that picks this layer probably need a Build.VERSION check, with the older path kept for earlier devices. Method names can also differ between the two RenderNode classes, such as start/end recording versus the older calls, and outline or alpha setters. Those probably need adjusting elsewhere in this file. A test should build a layer on API 29+ and confirm that recording, setPosition and outline updates work without hidden-API access.